The screens that open the maintenance record page and the fault code query page pass a mode in the intent as a bare 0 or 1. Examples are the "maintainrecord" value for adding or editing a record and the "faultcode" value for a code lookup or a report entry. Each receiving activity compares against the same literals. Nothing ties a sender's number to the receiver's meaning, so a mismatch would be easy to introduce and hard to notice. The mode values should be defined once, with readable names, and every sender and receiver should use those same definitions.

Right now MaintainRecordActivity reads the "maintainrecord" int into swiActivity and branches on it twice. In initView, 0 sets the save button and the add title, and 1 sets the edit title and loads the "maintainedit" record. Later, in the project request callback, the value picks which MaintainProjectAdapter constructor runs, and only the edit branch passes careRecord. Any other value sets no title or right-button label. The senders write these literals by hand: MaintenanceCareFragment in three places and BaseActivity in one. FaultCodeQueryActivity has the same pattern, with "faultcode" 0 taking the lookup path. CheckCustomActivity sends 0 and DtcReportActivity sends 1.

I plan to put named constants in a shared class in the intent package. There will be add and edit values for the maintenance screen, and check and DTC values for the fault code screen. Every putInt and every comparison will refer to them. I prefer this over constants on each receiving activity. Senders such as BaseActivity would otherwise have to reach into activity classes, and one shared place keeps all the extra-mode values together. An enum would be heavier because Bundle carries ints here.

The constants have to keep the exact values 0 and 1. FaultCodeQueryActivity relies on a missing "faultcode" key reading as 0 and taking the lookup path. The maintenance activity defaults swiActivity to 0 in the branch just above, which takes the add path. Behaviour should not change at all. Each launch site should still open the same mode, and a test should pin that down. That means checking that add and edit still set their own titles, buttons and adapter, and that DTC entries still show the record from "recordInfo". I also still need to search the project for any other sender of these keys that uses a raw literal.